The base activity, along with several other activities, still points some of its references at the wrong package. Global comes from the elrevex Global package, while LogUtils is called by its fully qualified obravan util name. Other classes are now expected under different packages: Global under the obravan util package, and LogUtils, ShareUtils, DateUtils, MyActivityCollector and Bossbean under the elrevex utils and Bean packages. The references in the base activity need to line up with where these classes are expected to live, so the module resolves them consistently and builds.

Today BaseActivity imports Global from com.elrevex.smb.newengineer.Global. Its permission flow logs with fully qualified calls to com.obravan.shenhangengineer.util.LogUtils. Those calls sit in onRequestPermissionsResult and in both branches of requestPermission, the granted branch and the denied branch. The references are split across two packages in a way that no longer matches the target layout. Global is expected in com.obravan.shenhangengineer.util. LogUtils is expected in com.elrevex.smb.newengineer.utils, the same package the other activities now use for it.

I change the Global import and rewrite the three qualified LogUtils calls to the elrevex utils package. I keep them fully qualified and do not switch to an import. These are the only LogUtils uses here, so the qualified form keeps the edit small and matches how the sibling activities are being updated. The log arguments and messages stay the same, and so does the permission logic: REQUEST_CODE_PERMISSION is stored, checkPermissions is checked, permissionSuccess runs when everything is granted, and otherwise getDeniedPermissions is called before ActivityCompat.requestPermissions.

The same realignment has to happen across the other activities: LogOffEnterpriseActivity, IntroDocumentActivity, EnterpriseRealActivity and probably more. They also move DateUtils, ShareUtils, Bossbean and MyActivityCollector. I still need to check that the elrevex LogUtils exposes an e(String, String) method with a compatible signature, and that the obravan Global provides every member BaseActivity reads from it. Otherwise nothing here behaves differently, so the real test is a clean compile. After that, a quick manual pass should confirm that requesting permissions still logs and still calls permissionSuccess when everything is already granted.